The first-run walkthrough test, which presses "start" on the welcome screen like a user and saves the last screen as a PNG, runs at whatever display Robolectric picks by default. The picture should come out at a fixed 1080x1920 phone size so it shows the screen at a known size.

StartHost already renders with native graphics, but it names no device, so the screen it ends on is laid out and drawn at Robolectric's default display. That is not the 1080x1920 portrait phone the other screen checks reason about: LoginTest bounds its button by 1920, and AuthenticationHubTest now expects the hub's entries to end above 960, half that height. A PNG at another size cannot show whether the login screen, which should now use its own layout rather than the chat library's, places its fields and buttons where those tests expect.

I'll pin the display on the class with a Config qualifier of w360dp-h640dp-xxhdpi, which gives 1080x1920 pixels. I could call RuntimeEnvironment.setQualifiers inside the test instead, but the annotation applies before any activity is built and documents the size next to the class. That needs the Config import. Whether a project-wide default exists is worth a look, but a per-class setting states this test's need on its own. The test should still leave a PNG of the last screen, drawn at 1080 by 1920.